The banking test server keeps a separate, fixed list of accounts for each service. The transfer screen sees a different set of accounts from log-in and account preferences. A completed transfer, a saved preference or an added phone number is forgotten at the next log-in. Screens that should agree on a user's accounts therefore don't, and tests can't follow a user through a realistic sequence of steps. Each user should have one set of accounts that every service reads, and changes should carry over to the next log-in.

Right now the transfer test waits for the from-account spinner to hold 3 entries and picks the loan at position 2. That matches a list the transfer service builds on its own, not what the user sees at log-in. The account preferences test lists four accounts, "Everyday checking", "Savings", "Holiday savings" and "Car loan", which are names no other screen uses. I'm probably removing these per-service fixtures on the server side. Each service will then read and write one account set per user. This is better than editing each fixture to match, because a write has to show up in every later read, and separate copies can't do that.

Once the accounts are shared, the transfer form shows all four of the user's accounts, so the loan moves to position 3. The two form checks each need a fresh look. The same-account check uses 0 and 0 and is unaffected. The personal-checking-to-loan check has to target 3. The preferences test expects the shared names "Checking" and "Auto Loan". The MFA test's phone number added for newphone has to be on file at the next log-in too.

The transfer test should pin down that the write sticks. After the transfer completes and "transfer another" opens a new TransferActivity, I log in again as demo. I then read the AccountDetailsDataContainer from AppSession and check that the first two available balances are "1400.00" and "350.00". The preferences test gets the same kind of check: after saving, the next log-in's account names come back in the saved order, with the hidden loan left out.